The bridge API is being moved to one consistent set of names, and the dispatcher has to follow. Plugins will read a message's params through `getJson()`, set results with `respond()` and reach the page with `getH5Page()`. The host's debug check becomes `isDebug()`. The dispatcher's entry points become `dispatchEvent` and `createEvent`. Until every caller uses these names, the project won't build. Behaviour must not change at all.

Today `PluginDispatcher` reads "module" and "action" from `getParams()` to build an event key such as "base/refresh". A missing key reads as an empty string, so with neither key present the key is "/". If handlers exist for the key and it is not in `MercuryConfig.knownEvents`, the dispatcher replies with isSupported true through `setResponse`. The dispatch loop calls every registered handler in set order and logs each one only when `isDebugEnabled()` is true. The action-list reply also goes out through `setResponse`. Each of these is a pure accessor or setter call, so the work is renaming call sites, not changing logic. I'm updating callers to the new names instead of keeping the old methods as delegating aliases. Aliases would leave two ways to do the same thing.

The same renames reach `JsBridge`, `BaseBridgePlugin` and `BaseSupportPlugin`. That covers logging, the dispatcher call, the page refresh, close and ready calls, and the support replies. Other plugins probably use the old names too and still need a look. A test should pin the supportAction replies, including the empty-key "/" case and events already in knownEvents. It should also pin the merged actionList reply and that every handler still runs. Debug logging should stay gated on the host flag.